The forgot-password phone screen's view model no longer builds. Its result handlers match Resource.Finished and Resource.Loading as single values, which apparently no longer fits how Resource defines them. It should build again, and the reset flow should behave exactly as before.

Two nested `when` blocks in EnterPhoneScreenViewModel handle the forget-password request and the OTP request that follows it. Each has a branch that compares `Resource.Finished` and `Resource.Loading` by value and maps them to `Unit`. Other view models, such as HomeViewModel and LoginViewModel, are moving to type checks for the same branches. So I think Loading and Finished are probably no longer singleton objects, which means a bare value match either fails to compile or stops meaning "any Loading". Matching them with `is` covers every instance, whatever shape Resource now has.

Behaviour must not change. Both states stay no-ops, because loading is cleared by hand on Error and Success. The `when` should still be exhaustive without an `else`. I will still look at other call sites that match these states by value, and at any place that builds them without a constructor call. A test should check that Loading and Finished leave isLoading untouched, and that Success still passes the token through to the OTP request.